The terms-of-service entry id that opens the terms PDF is hardcoded as the same literal string in many document fragments. When that id changes, every copy has to be found and edited, and a missed copy quietly stops the PDF from opening. The id should be defined once and shared by every screen.

In CommercialStartServiceDocumentFragment, the terms tap loops over accountsConnections.getTermsOfServiceList() and opens a PDF viewer only for the entry whose id equals a fixed UUID literal. The same literal appears in the start-service, 4-to-5-meters, subdivision, relocation, supply-upgrade, complexes, line-extension and transfer fragments. Because each copy is separate, they can drift apart. I'll add a SERVICE_REQUEST_ID constant to the existing Constants utility and point every comparison at it. I'm not building a helper that does the lookup and opens the PDF. The fragments differ in how they match: equals, ==, or a when branch. All of them check every entry rather than stopping early. Merging that logic would change behaviour, and I only want to remove the duplicated value.

Each fragment that doesn't already import com.solnelio.android.utils.Constants needs the import. The constant must hold exactly the old UUID. I should also search the other files for any copy of the literal I've missed. A test should confirm that tapping the terms label still opens the matching entry and does nothing when no entry matches.